The user center messages have a reply type for a user's personal information, GetPersonalInfoRsp, but no request type to ask for it. So the client has no way to send that query. It needs a request that names the user, picks which information blocks to return, and says who is asking.

NewUserCenterInfo already defines GetPersonalInfoRsp, with err_code, user_basic_info and other parts. The matching request message is missing, so there is nothing to serialize when asking for that reply. I am adding a MessageMicro class next to the response, in the same style as the neighbouring messages. It has a PBUInt64Field for uid and two PBUInt32Fields, mask and source. The field map tags are 8, 16 and 24, which are varint wire types for field numbers 1 to 3. The defaults are 0L, 0 and 0.

The tags have to match the server's schema exactly, and the default object types have to line up with the field types: a Long for uid and Integers for the others. Otherwise initFieldMap will misbehave. Callers that build and send this request still need a look, probably in the personal info or user card code. A round-trip test should encode uid, mask and source, check that the tag bytes are 8, 16 and 24, and check that the decoded values match what was encoded.